Running CaldeTor over a folder or archive leaves file handles open. The input streams opened for each source file or archive are never closed, and neither is the output stream if copying fails partway. On large trees this can exhaust the process's file descriptor limit. A run should release every file it opens, and the test suite should catch any regression.

Today the dispatch method opens a FileInputStream for each directory entry that is a .tar.gz, .gz, .tar or requested plain file, wraps it in the archive or gzip stream, and hands it on to processTar, processGZIP or processFile. Nothing closes that stream afterwards, so each processed source leaks one descriptor. The copy step in the file writer closes its FileOutputStream only after IOUtils.copy returns, so an exception during the copy leaks that stream too. I will wrap each FileInputStream in try-with-resources at the point where it is opened. Closing the underlying stream is enough, and it avoids relying on whether the process methods close their wrappers; I still need to check whether they do. The output stream moves into try-with-resources around the copy as well.

For the test, I will count open descriptors through UnixOperatingSystemMXBean. That only works on Unix-like JVMs, which is acceptable here. The baseline must be taken after a first run, so that loaded classes and jars do not count. A second run over the same input into a fresh output folder should then leave the count no higher than before.